The About screen, reached from the parents tab, should show the app's name together with the version from the manifest, currently expected as "小睦 V1.0". The existing test only checks that the tap opens the right screen, so a stale or missing version would go unnoticed.

The test in ParentsFragmentTest clicks each entry of the parents fragment in turn. For each one it only asserts that the next started activity's class name matches the expected screen. The first entry is About, which opens aboutMeActivity. Nothing checks what that screen shows. If its version_name label drifts from the manifest, for example through a hardcoded string or a lookup that fails quietly, the suite stays green. I also need to check how aboutMeActivity fills that label today, because it may need to read the version name from the package info.

I'd rather keep this inside the existing loop than add a separate test. The started intent is already captured there, so for index 0 I can hand it to Robolectric.buildActivity, call setup(), and read version_name. That exercises the real navigation path instead of a freshly built intent. The assertion pins the exact text "小睦 V1.0", app name plus "V" plus the manifest version, so a bump in the manifest should show up here as an expected test update. I'll keep the intent in a local so the class-name check still runs first. I also need to import TextView in the test.